When the circular progress bar's progress is zero, the thumb is drawn in the wrong place, typically the top-left corner of the view, instead of at the start of the arc track. The thumb should sit at the track's beginning whenever the arc is empty, so zero progress looks right.

The thumb is placed by building a PathMeasure over the progress arc path and calling getPosTan at getLength() minus 1, which puts it 1 px before the path end. With zero progress the arc has no length, so getPosTan fails and returns false without writing to currentPosition. The array keeps its initial zeros, and drawCircle then draws the thumb at (0, 0). Clamping the distance would not help, because an empty path has no position to report at any distance.

So I check getPosTan's return value, and on failure I compute where the track starts myself. The start angle is 145 degrees, which probably matches the arc's start angle elsewhere in the file; I still need to confirm that. I use the same centre and radius the arc uses: viewWidth/2 and viewHeight/2, with space subtracted from each half-size, taking cosine for x and sine for y. A test should draw at zero progress and assert the thumb sits at the 145-degree point on the track. It should also check that nonzero progress still puts the thumb at the arc tip.